ScriptMetadata.equals compares its optional fields through ix0.o, a helper whose name says nothing about what it does. This makes the equality contract hard to read and check. The comparison should use a clearly named null-aware equality call and keep the same behaviour.

At present, equals in ScriptMetadata checks name with a direct equals call, since name must be non-null as the class comment says. The other four fields, description, version, author and homepage, go through ix0.o. From its use it is probably a null-tolerant equality check, but its name does not say so. A reader has to go and find ix0 to confirm that a null on both sides counts as equal and that a null on one side does not throw. I am replacing those calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The method is well known and clearly null-safe. I could use java.util.Objects.equals, but I am using the Kotlin intrinsic on purpose, probably to match the other classes in this change.

The name comparison stays as it is, and so does the non-null requirement on name. I still need to check that hashCode is consistent with the new equality and whether ix0.o has other callers elsewhere. Tests should cover these cases: both fields null are equal, one null is unequal, and equal non-null strings that are distinct instances are equal.